Several test classes each carry their own copy of the same small helpers: reading a TextView's text from a view or activity, formatting today's date as the app shows it, and opening a parent dashboard tile. The copies have drifted. The date format uses Locale.ENGLISH in one class and Locale.UK in others, and one text helper returns a TextView rather than a String. These helpers should live once, shared by all the test classes, so that they agree.

StaffTest defines its own static text(View, int) and text(Activity, int), both returning the string content of a TextView. Its circular-inbox test builds today's date inline with SimpleDateFormat("dd-MMM-yyyy", Locale.ENGLISH). StudentsBusTest has the same text pair. ParentsTest has a text helper that returns the TextView itself, and its own TODAY using Locale.UK. AdminRecordsTest has yet another TODAY. Since every one of these extends SchoolTest, I'm moving text(View), text(Activity), TODAY and the dashboard tile helper there. Each subclass then drops its copy and its now-unused imports.

I'm picking the String-returning form of text because most callers want the text directly. That means ParentsTest's callers lose their trailing .getText().toString(), and its detail helper simplifies the same way. For TODAY I'm keeping the "dd-MMM-yyyy" pattern with Locale.ENGLISH, which gives the same month abbreviation as the inline format StaffTest already uses. The existing assertions still compare against the tvDate text, so the behaviour they check stays the same. In StaffTest, only where the helpers are defined changes.